The game cannot actually be played yet. A level never loads from its data pack, nothing is placed in the world, and the screens for the level intro, play and pause all do nothing. The touch-control icons, the collected-count icon and a script's screen tint are never drawn either. I want a level to load and start with the player at its start position. Its intro script should run, play should proceed with lives, checkpoints and the exit, and pausing should offer the usual choices. Until this works, none of the level content can be reached.

Right now runPauseMenu, runGameplay, runLevelIntro, drawHudIcons, drawHudExtra, updateOverlay, loadLevel and spawnFromData are all empty. The screen machinery can switch to these states, but nothing happens once it does. No level data is read, spriteData and zones stay unset, and no player object exists, so the world code in GameObject and LevelRunner has nothing to work on.

I start with loadLevel, because everything else depends on it. It opens pack "/3" and takes the requested entry. The sprite sheet is the pack's last entry and goes into GameObject.sheet before any object is built, since the constructor reads it. The header is a run of 16-bit fields: map size, camera bounds, best time and time limit in seconds, then the counts of objects, zones and path nodes and the script length. After the header come the packed tiles (mapWidth*mapHeight+3 >> 2 bytes), the 9-short object and zone records, the 7-value path nodes handed to LevelRunner.addPathNode and then buildPaths, and finally the optional script bytes. Then I reset the slot map and per-level counters, create the player with three lives in params[31], and clamp the camera around the player using minX/maxX and minY/maxY.

spawnFromData takes records as they come near the player. A record whose flag bits 6 are set is skipped, and setting bit 2 on spawn keeps a record from spawning twice. A zone, passed with index -1, starts its script section only when a script exists and no cutscene is already running. An object record needs a free slot and takes its path from data[6]-1. Effects.spawn also goes through here with ids past 20000, so spawnId keeps those ids.

The intro and play screens both need the same per-frame step: page the dialog on fire, run the script, update the world, and move the camera. The camera either follows smoothX/smoothY while a script's cameraMode is set, or goes through LevelRunner.updateCamera. Rather than copy that step into both screens, I put it in one static runSection. The intro then just calls beginSection(0) and switches to play once the cutscene ends. If there is no script, or no section 0, the intro goes straight to play. During play, pausing is blocked while a cutscene runs, and keys are disabled for that time too. When a restart is pending with pendingSelection 0, the player restarts from the checkpoint with the lives count carried over, or goes to the game-over screen when no lives are left. Otherwise levelExitFlag finishes the level.

The pause menu builds its item list from text ids. Levels 7 and up use a short list without the restart entry. The cancel key acts as resume. Restart calls restartLevel(1). Two entries set inGameMenu so those screens know to return here. Quit goes through a confirmation text screen, 67, and only a confirmChoice of 1 stops sound and hands off to screen 4. The HUD icons and the overlay tint are small drawing routines. The tint is cleared when its timer runs out, and a negative timer holds it until the script clears it.

Tests should cover several things. A loaded level should yield the header's object and zone counts and put the player at the start with three lives. A record should spawn only once. A zone should trigger its section only when no cutscene is active. The restart entry should be missing from the pause menu from level 7 on. Losing a life with lives left should restart and keep the count, and losing the last one should reach the game-over screen.